The seat-map fragment and its view-binding class look up view ids through the project's `AppResources` holder (for example `AppResources.Id.zoom_view`). Other screens are moving to the standard generated `R` class, so `R.id`, `R.layout`, `R.drawable` and `R.string`. Mixed access makes lookups inconsistent and harder to follow. The binding for the level map screen should resolve the same seven views by the standard `R.id` names, matching what the fragment's `@BindView` annotations declare. Each view should stay bound to the same field with the same expected type and the same error text.

Right now `AbsLevelMapFragment_ViewBinding` imports `ru.rambler.buyticket.AppResources` and passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The seven fields are zoomView, placeMapView, progressView, the two session title text views, legendsRecyclerView and the tickets-info constraint layout. progressView is the only one fetched as a plain View with no type cast. The fragment itself is switching its `@BindView` ids, its layout inflation, its drawables and its string lookups to `R`. The binding class has to switch too, or the two would name ids through different holders.

The fix here is a plain swap. I change the import to `ru.rambler.buyticket.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the same resource names. I could keep `AppResources` around as an alias layer, or import a nested `Id` class the way `CheckoutFragment_ViewBinding` does now. That would keep two ways of naming the same ids, and the point of the work is to have one. So I use `R.id` through the imported `R` everywhere, as the sibling binding classes `CheckoutFragment_ViewBinding` and `FreeSeatingFragment_ViewBinding` are doing. The field names, expected classes and "field '...'" messages stay exactly as they are. Those messages are what someone sees when a lookup fails, and the order of lookups also stays unchanged.

The edge case worth checking is whether every name used here exists under `R.id`. The names to check are zoom_view, level_map_view, progress_view, session_title_text_view, session_sub_title_text_view, legends_recycler_view and layout_tickets_info_and_pay_root_constraint_layout. Because `R` constants are compile-time, a missing or misspelled name fails the build rather than failing silently. I also still need to look at whether `AppResources` is referenced anywhere else in the project, and whether it can go once all callers have moved. The unbind method in this class probably doesn't touch ids, but I'll confirm that.

For testing, an instrumentation or Robolectric test should inflate `R.layout.fragment_level_map` and build the binding against it. It should assert that all seven fields are non-null and of the expected types, and that progressView resolves as a View. A second check should be that unbinding clears them. That pins down that the `R.id` names line up with the layout the fragment actually inflates.